The injected DeepLinkRouter field in RegistrationFragment is named `repository`. Several other screens have the same problem, with names like `storeService`, `analytics`, `tracker` and `presenter`. These names mislead anyone reading the navigation code about what the object does. Each field should be renamed so it plainly says it is the deep-link router, with no change in behaviour.

In RegistrationFragment, the DeepLinkRouter is injected lazily with `inject` under `deepLinkQualifier()` into a property called `repository`. Its only use here is `openDeepLink(activity, event.url)` when the event is `RegistrationNavigation.Link`. The comment in `onAttach` also refers to it by that name, explaining that `AppModules.load()` must finish before the lazy `repository` and `viewModel` delegates are first read in `onViewCreated`. The name suggests a data layer, which the object is not. The same mismatch appears across many fragments and an activity that each inject the router under an unrelated name.

I'll rename the property to `deepLinkRouter` and update its call site and the `onAttach` comment so the explanation still matches the code. The type, the qualifier and the lazy injection stay the same, so resolution order and behaviour do not change. A plain rename is enough here. Restructuring the injection is out of scope. Other classes get the same rename on their own terms. No new test is needed, though a compile check and the existing navigation tests should confirm that link events still reach `openDeepLink`.